When a shopper picks "不开票" on the submit-order screen after having chosen invoice options, the screen shows "不开票". The order that is sent, though, can still carry the earlier invoice choice. The order should record "不开票", so the server gets what the shopper sees.

In SubmitOrderActivity's "no invoice" branch, user_invoice is set to "不开票" first. After that the invoiceType, invoiceMode and invoiceTitle RadioGroups get clearCheck(). Clearing a group fires its check-changed listener once more with the old choice, which probably writes that choice back into user_invoice. So the label says "不开票" while the field that goes into the order holds the old text. The fix is to set user_invoice after the three clearCheck() calls, with a short comment on why the order matters. I prefer this over guarding every listener against a cleared state, because it is one small change in the one place that resets things.

The existing bag-to-pay test already reaches OrderPayActivity with a total of ￥439. I'll extend it to read the last order the stub ShopServer received and check that its "invoice" field is "不开票". That pins down what is actually submitted, not only the label.